When an OTRC submission suspends and later resumes, the continuation calls submitOtrc again with null arguments. That starts a new, empty OTRC request instead of delivering the outcome of the call that actually suspended. Resuming should return that call's result, or rethrow its failure, so the caller gets the real result.

Right now invokeSuspend in TokenServiceContinuation stores $result, sets the sign bit on label, and calls service.submitOtrc(null, null, this). The idea is that submitOtrc sees the marked label and reuses this object. It hands back COROUTINE_SUSPENDED as is and wraps any other value in core.Result. But submitOtrc probably keeps no state in this continuation and has nothing left to do after the inner call finishes. Re-entering it therefore launches a fresh request with null data rather than picking up where it left off. The Result wrapping also gives the caller a boxed value it does not expect.

I could make submitOtrc a full state machine that honours the label, but there is no step to resume after the inner call. So invokeSuspend can just throw if $result is a failure (ResultKt.throwOnFailure) and otherwise return $result directly. The label and core.Result handling are then no longer needed. CardRegistrationContinuation has the same flaw with register and gets the same fix. A test should resume each continuation once with a success value and once with a failure. It should check that the value comes back unwrapped, that the failure's exception is thrown, and that submitOtrc or register is not called a second time.